The mine screen no longer builds against the current view models and response types. The withdraw-config request, the config and withdraw-explanation streams, the user-account-info stream, the Alipay and WeChat bind results, and the response code field used by the withdraw check have all been renamed or reshaped. The fragment needs to follow them so the screen compiles and behaves exactly as before. That means the "2018" refusal dialog, config refreshes on login and refresh events, the withdraw dialog reopening after a bind, and the explanation text formatting all keep working.

Right now the fragment drives its withdraw section through calls and observers that reflect an older view-model API. `mineViewModel.getExtractConfigs()` is called from `lazyLoadData`, from the `mineRefresh` and `loginInfo` observers, and from a background `thread` after a successful withdraw. Results come back through `extractConfigResult()` and `withdrawExplainResult()`. User account data arrives via `userInfoModel.userAccountInfoResult()`. The two bind flows use `loginViewModel.bindAlipayResult()` and `bindWxResult()`. The withdraw response is checked with `it.code == "2018"`.

Those names no longer match what the view models and response model appear to provide, so the file is probably the main thing keeping the build red. The nearby work points the same way. The account-info call now goes through `getUserInfo()!!`, the failure state in `RequestUserInfoModel` is typed explicitly, and the withdrawal result's `errCode` is built with `toString()`. All of that suggests the code field on these responses is now `errCode` and is meant to be a String.

The straightforward fix is to retarget every reference rather than add shims with the old names in the view models. That means `requestMineWithdrawConfig()` for the config request, and `extractConfigs`, `explainText` and `userInfo` as observed properties. The bind observers move to `loginViewModel.bindType` and `withdrawalBound`, and the refusal check moves to `it.errCode == "2018"`. Shims would keep two names alive for the same stream and hide the rename. Since the observer bodies stay the same, the behaviour is unchanged: the adapter gets `setList`, the explanation still has "@" replaced, and the nickname and ID fields are still filled in.

A few points need checking before I trust this. The type of `errCode` on the withdraw response must be String. If it were numeric, the comparison would not compile. Even if it did, a mismatch would send every response, including refusals, to the success branch, because only "2018" counts as a refusal. The pairing of `bindType` and `withdrawalBound` with the old Alipay and WeChat results is not obvious from the names, and I need to confirm what each emits. The two observers do the same thing, reopening `showWithdrawDialog` with the pending money, condition and config id, so swapping them would not change the outcome. If one stream fires for both flows, though, the dialog could open twice. I also need to know whether these are sticky LiveData. A sticky stream would replay on `observe` and pop the dialog on attach.

The success path still refreshes configs on a fresh `thread`. I am only renaming the call there, but `requestMineWithdrawConfig` has to be safe to call off the main thread. If it launches in `viewModelScope`, the thread is pointless but harmless. The `safeObserve(viewLifecycleOwner)` and `observe(this)` owners stay as they are.

Tests should cover the following. A "2018" response shows the "keep answering" dialog, and any other code takes the success branch and triggers a config refresh. Each bind event reopens the withdraw dialog once with the pending values. A new config list reaches the adapter. Explanation text has its "@" markers turned into line breaks. Login and refresh events each trigger the config request.